The splash screen activity compares IPC message types and server error codes against bare integers: 2, 24 and 100 for the VAP messages, and 10510 and 10508 for errors. A few comments explain what these numbers mean, but the comments can fall out of step with the code. The same values are also repeated in the login activity and the application class. We want every such comparison to use the project's existing named message-type and error-code definitions. Behaviour must stay exactly the same. The goal is that the logic can be read without a lookup table and a renumbered code cannot be missed silently.

Today handleVapMessage in the splash screen activity branches on raw ints. When the message is 2 and the app is logged in while an interapp logout is in progress, it closes the splash and passes along the time already spent since creation. When the message is 24, it casts the data to ConfigurationFromDns and hands it to configureWithCodeHelper. When the message is 100, it reads an ErrorReport. Code 10510 opens the MDM retry view, and code 10508 goes straight to super.error, skipping this class's error override. Further down, a second check on 2 reports a successful auto-configuration and clears the site code and interapp action. In onCreate, the extra string message is compared with the localized text for error 10510 to decide whether to start in the MDM-failed state.

The only thing that tells a reader what these numbers mean is a pair of comments. The comment over handleVapMessage lists three meanings, and the one in onCreate names 10510. Nothing ties those comments to the values the service actually sends. The login activity and the application class hard-code the same integers, so a change to one definition could leave several call sites quietly wrong. The project already has SytetixIpcControlMessageType for the IPC control messages and ServerErrorCodes on the protocol side. The fix is to refer to those rather than add local constants in this activity. Local constants would only make a third copy of the mapping.

I need to pick the matching names carefully. From the existing comments, message 2 means registered with the server, which fits SERVER_CONNECTION_READY_MSG_TYPE. Message 24, the configuration query result, fits DNS_DISCOVERY. Message 100 is ERROR_MSG_TYPE. Error 10510 is ERROR_10510_MDM_KEY_VERIFICATION_FAILED and 10508 is ERROR_10508_NO_SUPPORTED_PROTOCOL. I still need to confirm that each named constant really holds the literal it replaces. A refactor like this should be exact, and a wrong name would change routing without any compile error. Once the names carry the meaning, the list of meanings above handleVapMessage becomes redundant, so I'll drop it along with the 10510 comment in onCreate. The comment explaining that 10508 bypasses the override says something about control flow, not about numbers, so it stays.

For this to compile in a switch or be cheap in an if, the values should be compile-time int constants. The if/else chain here works either way. The login activity uses a switch with case labels, though, so those constants have to be static final primitives. That needs a check. The error code comparison uses == on getErrorCode(), which should still be an int comparison. The onCreate check goes through ErrorUtil.getErrorMessage(this, ...), which already takes the numeric code, so passing the constant gives the same string.

The same cleanup belongs in the companion files that handle these messages. In the login activity, that covers the intent flag check for 10510, the switch cases 24, 2 and 100, and the bare -1 and -2 layout params. In the application class, it covers the server version index check, alarm status 301, and the connection state cases. Doing them together keeps the codebase consistent. It also makes any mismatch between a name and its old literal show up in one review.

Behaviour must not change, so tests should pin the current routing. Sending the server-connection-ready message while logged in with an interapp logout in progress should close the splash. The DNS discovery message should reach onConfigurationResult. An error report with 10510 should show the MDM retry, one with 10508 should call the base error, and any other code should fall through to the superclass handler. The connection-ready message should also trigger onAutoConfigureResult(true) and clear the interapp action when a site code is set. Starting the splash with the 10510 localized message should set mdmFailed.